The network element worker thread tracks its connection state, its own work state and the incoming work-order type as bare integers such as -1, 0, 2, 3, 4 and 8. A reader has to guess what `netState == 3` or `neState = 6` means, and it is easy to mix up the two state fields or use a wrong number. The common package already defines named states and work-order types for these. The thread should use those names everywhere, so that its state machine is readable and consistent with the rest of the project. Runtime behaviour must stay exactly as it is now.

Right now the thread keeps two integer fields that drive its whole loop. netState is the connection state: -1 after a failure, 0 before the first connect, 1 while connecting, 2 when connected, 3 while waiting for a reply, and 4 while waiting for a heartbeat answer. neState is the element's work state: -1 at construction, 0 idle, 1 when a new order is queued, 2 while working, 5 at thread start, 6 when not logged in, 7 while logging in, and 8 once logged in. Work-order types are compared against 1, 2 and 4. Nothing in the file says what any of these numbers mean, so every branch in doWork has to be decoded by hand.

The names already exist in the common package as NetState, NetworkElementState and InteriorWorkOrderType. I want to reference them directly rather than invent local constants or convert the fields to a Java enum. An enum would change the field types and would probably break other code that reads or sets these states as ints. Local constants would duplicate names that already exist. Using the shared classes keeps the int representation, so this is a pure readability change.

The mapping I'm applying for netState is UNCONNECTED=0, BROKEN=-1, CONNECTING=1, CONNECTED=2, WAITREPLY=3 and WAITHEARTBEAT=4. For neState it is STOPED=-1, IDLE=0, HASNEW=1, WORK=2, BUSY=5, UNLOGIN=6, LOGINING=7 and LOGINED=8. For order types it is ASHYNCH_WO=1, INTIME_WO=2 and ROLLBACK=4. Before relying on this I need to open the three common classes and confirm each constant really has that value. If any one differs, the state machine changes silently. The compiler will not catch it, because both sides are just ints.

One spot needs care. The checks `comm.getState() < 1` compare the comm object's own state, not netState. I'm writing them as `< NetState.CONNECTING`. That only holds if the comm layer uses the same numbering, which I should verify in CommBase. The pickResult values 1 and 3 are a different kind of code, a protocol return value and not a state, so I leave them as numbers. The `getWorkOrderType() == ASHYNCH_WO` check ends in a stray semicolon and does nothing. I keep its behaviour as is and only rename the constant, but it is worth raising separately.

Nothing else should need to change. The fields stay ints and every call site keeps its meaning. The places that matter most are the idle and busy checks: the method that accepts a work order, isNeIdle, the heartbeat gating on IDLE plus CONNECTED, and the result path that moves WAITREPLY back to CONNECTED. Those are where a wrong constant would hurt the most.

For tests, the safest guard is a small check that each constant has the integer value listed above. That pins the equivalence explicitly. Beyond that, behavioural checks would cover these cases:
- a real-time (INTIME_WO) order is rejected by the accept method when the thread is not CONNECTED
- an order is rejected when neState is not IDLE
- accepting an order moves the state to HASNEW
- isNeIdle returns true only when the state is IDLE and the minimum interval since the last work order has passed.